The product page countdown drifts. It counts down one millisecond per tick, so whenever the main thread is busy, as it is during layout, loading or other work, the shown time falls behind the real time left. Shoppers then see more time than there is. The millisecond field is also padded to only two digits, so the display does not match the minutes:seconds:milliseconds form. The countdown should track real elapsed time to within one tick even after a stall, always show three millisecond digits, and stay at zero once it runs out. The time progress bar should keep ticking once started.

Today TimerTextView reposts itself with postDelayed(this, 1) and each run calls ComputeTime, which takes exactly one off msecond and borrows from the minute and hour fields when it goes negative. The field is decremented per tick, not per millisecond of wall time, so any delay in the looper, for example a 500 ms sleep posted to the main handler, takes only one millisecond off the display however long the wait was. When mhour goes below zero nothing resets it, so the fields can go negative. The formatter pads msecond only below 10, which gives "05" where the third field should be "005".

I plan to store the SystemClock.elapsedRealtime of the last tick, set it in beginRun, and subtract the real gap on each tick. A single borrow no longer covers a large gap, so the borrow has to loop while msecond is negative, adding 1000 each time. Once the hours go negative I clamp everything to zero. I could keep the 1 ms repost and rely on Robolectric idling, but that still drifts under load and costs a redraw every millisecond. Measuring elapsed time is the real fix, and it allows a slower 10 ms repost. The padding becomes two zeros below 10 and one zero below 100.

Because the countdown now follows the clock, the existing DrawTest steps need care. A freshly started 10-minute countdown shows "10:…" until one tick passes, so the grid cell check has to idle about 10 ms first. On the product page, a late load can redraw and move Robolectric's clock by 15 ms inside the one-second window, so I wait for product_title to be filled before sampling. TimeProgressBar probably shares this ticking pattern and still needs a look, so I want a test that it keeps running after a second.

The new test posts a 500 ms sleep on the main looper, idles 1000 ms, and asserts the countdown dropped by 1000 to within one 10 ms tick. It also asserts timer_text equals the three-digit-millisecond format of that value. A second test starts a bare TimeProgressBar in an Activity and checks isRun() after a second.